The settings test class includes a long scenario for the document upload screen. It grants camera, storage and location permissions, steps through the permission-check screens, picks a gallery picture for each of three rows, and checks that nothing is sent until all three are present. This scenario does not fit a class about settings jobs. It also depends on temp files, generated bitmaps and an exact sequence of permission activities. The class should keep only its settings-focused tests, and the document upload flow should no longer be exercised here. Everything else in the class should behave as before.

Today `uploadDocumentsNeedsEveryDocumentThenSendsThem` opens the upload screen from `R.id.tvUploadDocs`. It expects a `DexterActivity` for the home screen's location check and waits for three rows in the recycler. It then calls the private `pickPicture` helper for each row. That helper clicks the row, expects another `DexterActivity`, picks the second entry in the shown alert's list, and answers the `ACTION_PICK` intent with a JPEG written into the app's cache dir. The test taps `R.id.btnDone` after the first picture, advances 500 ms, and expects `driver.documents` to still be empty. After all three pictures it expects the screen to finish and the keys to be "1", "2", "3".

That is a lot of machinery for one settings test. It hard-codes the order of permission screens, the position of the gallery entry in the source chooser, and the exact row count. So it probably breaks whenever the upload screen or the permission flow changes, even when settings behaviour hasn't. I'm dropping the scenario and its helper together rather than trimming or patching it. `pickPicture` is private and has no other caller in this class, so nothing else in the project can depend on it.

With those gone, several imports exist only for them: `Bitmap`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `OutputStream`. Those go too. I'm keeping `Arrays`, `Intent`, `Uri`, `Activity` and `RecyclerView` because other tests in the class probably still use them. The compiler will tell me if any of them turns into an unused import or a missing symbol. The closing braces need care so the class ends cleanly after the help-message test, the one that waits for `form::isFinishing` and checks `driver.helpMessages`.

The other test classes in this round gain new cases: rider cancellation before answer and at pickup, and the company topic move in the home tests. None of them needs anything from this file, so nothing there depends on what I remove.

To verify, the settings test class should compile and its remaining tests, including the help-message one, should pass unchanged. The removed scenario carried the only check that a partial upload sends nothing. Whether that behaviour needs a more focused test elsewhere still needs a look. I'm not adding one here.